The settings screens build their rows ("Linked Devices", "Website", "Help & documentation", "Privacy") through a helper in the `Geometry2` class. That class is a mixed bag of unrelated UI and parsing helpers, which makes the row component hard to find and keeps these screens tied to it. I want these rows drawn by the shared calendar UI helpers instead. They must look and behave exactly as they do today, including their labels, subtitles and click actions.

Right now each settings row in this lambda calls `Geometry2.settingRow`. It passes a title, the font, a subtitle or value, `false`, a click `Action`, a run of nullable slots (the Linked Devices row also passes `tagged`), the composer, and two trailing ints (6 and 1960, or 390 and 2024). Those ints look like changed/default masks, so they only make sense if the target keeps the same parameter order and defaults. The plan is to point every call at the row function in `EventCalendarUtil` and change no argument. The other choice would be to leave `Geometry2.settingRow` in place as a thin forwarder. I'd rather not, because a sibling call site is also moving off `Geometry2` at the same time: label resolution elsewhere goes to another class. So `Geometry2` can probably shrink or disappear once the last caller is gone. Whether anything else still depends on it needs a check.

The `remember` logic around the rows stays put. The Linked Devices action is still rebuilt only when the view model changes. Website and Privacy still wrap `openLink` in `ValueTransformer` 0 and 1, keyed on `composer.changed(openLink)`. Help still uses `openHelp` directly. The main risk is the new function's signature: if its parameter order or mask handling differs even slightly, the nulls or masks will land wrong without any error. A test should render the settings section and check that each row shows its title and subtitle. It should also check that tapping Website, Help, Privacy and Linked Devices triggers the matching action.